The phone boost screen no longer builds against the updated shared code: the common app model, the interstitial ad call and the base activity's finish-optimization helper all changed shape. It needs to compile again and keep working as before: select-all/none and the post-ad result screen.

Right now `finishOptimization` passes `null` as the fourth argument of `displayInterstitial` and calls the base `finishOptimization` with the named argument `goBack = false`. `setListStatusItem` also writes `info.checked` for every entry in `appsList`. The app model is now the shared Java `TaskInfo`, and it exposes `isChecked()`/`setChecked()`. From Kotlin that becomes the `isChecked` property, so `checked` no longer resolves. I'll write `info.isChecked = status`.

`JunkFileActivity` now passes `{}` where it used to pass `null`, so that callback slot probably isn't nullable anymore. An empty lambda keeps the old no-op, and I'd rather do that than make the parameter nullable again just for this screen. The base parameter seems to be called `forceClose` now, so I'll pass `forceClose = false`. I still need to check that it means what `goBack` meant, so the screen doesn't close unexpectedly after the ad. A test should confirm two things. First, toggling select-all sets every item's checked state both ways. Second, the finish callback still logs the event and makes the content visible.